This screen's setup code uses misspelled, misleading local names. The view returned from FnToolBar().footer is called "toobl", and the toolbar layout found inside it is called "constraintLayout_toobal". This makes the background-colour logic harder to read and to search for. The adapter's view-holder creation also stores its result in a variable that is returned straight away. I want clearer names and simpler code, with no change in behaviour.

Today onCreate takes the footer view from FnToolBar().footer and stores it in "toobl". It then finds R.id.toolbar inside it as "constraintLayout_toobal". When the stored "background_color" preference is not empty, that toolbar and the main constraintLayout both get the parsed colour. The names are typos and do not say what the objects are. The view is a footer, and the layout is its toolbar. I will rename them to "footer" and "constraintLayout_toolbar". These are locals, so every use stays inside this method and no other file needs changes. The colour condition, the Color.parseColor calls and the caveat about a malformed value stay exactly as they are. I am not touching that logic here.

In the adapter, onCreateViewHolder inflates R.layout.life_itemview, assigns a new BodyViewHolder to a local, and returns it. Returning the new holder directly reads more cleanly and behaves the same. I am leaving the misleading "position" parameter name in that override alone, to keep this cleanup small. None of this changes behaviour, so no new test is needed. A quick compile, plus a check that the toolbar still takes the configured background colour, should be enough.